QrAuthMethod_Factory has private provider fields but no way to set them. Its five providers are never assigned, so any call to get() fails. The factory needs to accept its AuthB2CService, B2CSessionManager, AppStorage, QrAuthEndpointConfig and GsonUtils providers when it is built, so the injection graph can create QrAuthMethod.

QrAuthMethod_Factory declares provider fields through gsonUtilsProvider, and its doc says each get() resolves all five providers and returns a new QrAuthMethod. Nothing visible assigns those fields, so they stay null and get() would fail. Several sibling factories have the same gap: SettingsRepository_Factory, ScreenPresenter_Factory, ScreenHelper_Factory and the module factories. I am fixing them together in the same way.

I am adding a public constructor that takes one Provider per field and stores each one. I considered setters or a static create method instead. A constructor fits the final class and keeps every field filled from the start. The parameter order matters, because callers pass the providers by position: authB2CService, b2cSessionManager, appStorage, qrAuthEndpointConfig, gsonUtils. Whoever builds this factory, probably the component, still needs a look to confirm it passes the providers in that order. A test should build the factory with stub providers and check that get() hands each provider's value to the QrAuthMethod constructor and gives a new instance on every call.